The todo list fragment no longer builds against the rest of the project. Its JSON imports point at an `org.b` package rather than the standard `org.json` classes. The pull-to-refresh list listener is referenced through unclear names (`a_2`, `a()`, `b()`). It also uses the old todo list adapter class. The fragment should compile against the current list view, JSON and adapter APIs and keep its behaviour unchanged. Pulling down should stop the refresh indicator and reload, and reaching the bottom should load the next page. This matters because the todo screen cannot ship while this file fails to compile.

Right now `TodoFragment` imports `JSONException` and `JSONObject` from `org.b`. It builds a `TodoListAdapter` with the activity and mode `2`. It registers an anonymous `PullLoadListView.a_2` on the list. In that listener, `a()` calls `listView.b()` and then `refresh()`, and `b()` increments `page` and calls `loadEntities()`. The names `a_2`, `a`, `b` and `org.b` are unclear, and they don't match the API the rest of the project is moving to. `NotTodoFragment`, the volunteer activities and `StudentOperationActivity` are all being moved to `org.json`, to `PullLoadListView.OnXListViewListener` with `onRefresh`/`onLoadMore`, and to `stopRefresh`/`stopLoadMore`. The todo fragments are also moving to `TodoAdapter`. This fragment has to follow suit or it won't compile.

I'll do a straight rename rather than wrapping the old names in an adapter layer. A shim would keep the unclear names alive, and every sibling class is being renamed the same way. The mapping follows the call sites:
- `a()` becomes `onRefresh()`, and `b()` becomes `onLoadMore()`.
- `listView.b()` inside refresh becomes `stopRefresh()`.
- Mode `2` stays as the second `TodoAdapter` constructor argument.

This fragment already calls `setItems` on the adapter, so unlike `NotTodoFragment` there's no `setList` call to rename on the creation path. The else branch and any JSON accessor calls further down still need a look, in case they use old short method names the way the volunteer activities used `h(...)`.

A check should confirm the fragment compiles and that behaviour is unchanged. A pull-down should stop the refresh indicator before reloading. Load-more should advance `page` by one and fetch. The adapter should still be built once, with the entity list and mode `2`.